The QR code edit screen still reads the privacy agreement and the stop-service state through older, screen-specific accessors: a photo-only privacy flag, `StopServiceManager.ins()`, and an edit-specific tip text. Other screens are moving to shared names, so this screen should read and record the same privacy agreement they use, and show the same stop-service tip through the same accessor. That way one agreement covers every picker, the stopped-service message matches across the app, and the screen keeps building against the shared helpers.

Before opening the upload picker, the activity checks `UserPrefs.isPhotoPrivacyAgreed()`. If privacy is not yet agreed, it shows a `PrivacyDialog` whose agree listener calls `showUploadPickerDirect`. That method stores the agreement with `setPhotoPrivacyAgreed(true)` and launches `MediaSelectLauncher` with 13 as its second argument. Separately, when the error is `ILLEGAL_PROMPT`, `ILLEGAL_TRANSLATE_PROMPT` or `ILLEGAL_IMAGE` and `StopServiceManager.ins().isServiceStopped()` holds, `showStopServiceTip` sends `ShowStopServiceTip` with `stopServiceTipOnEdit`, makes the prompt unfocusable and deselects the create button. The wider work moves shared helpers to different names: `ImageToImageFragment` already changes several calls, and the new `PermissionChecker` uses `StopServiceManager.getInstance()`. So this activity has to follow.

I'm only swapping accessors, not restructuring the flow. The read and the write both move to `isPrivacyAgreed`/`setPrivacyAgreed` together. Splitting them would let the dialog reappear on every tap, or be skipped without ever recording agreement. All `StopServiceManager` access goes through `getInstance()`, and the tip text comes from `stopServiceTip`. I'm not routing the upload through `PermissionChecker` here. That would also add the server refresh and the usage-rules step, which is a behaviour change beyond this task.

One consequence: agreeing privacy on another screen now probably skips the dialog here too. That fits the goal, but whether the old photo flag's stored value carries over into the new key still needs a look in `UserPrefs`. The comment above the check still says "photo privacy", so I'll adjust its wording. A test should cover three things: the first upload tap shows the dialog, agreeing opens the picker and records the agreement, and a second tap goes straight to the picker. With the service stopped, an illegal-prompt error should show the shared tip and disable the prompt and the create button.